Shapes have two names for setting their rotation angle, and the loaders in this file still use the older one. Every caller, including both spots here, should use the single agreed setter, so the older name can be retired without changing the rotation any loaded shape ends up with.

In this file, rotation reaches shapes in two places. One is the child element branch just before the "g0028" check: it reads the text, parses it with NumberParser2.parseFloat using a default of 0.0f, and only sets the rotation when the text is not null. The other is the frame setup, which passes rotation on without any condition, next to the shadow, effect and checked state indices. Both call setRotation. The same change is going into the other loaders, writers and placeholder builders, where setRotation becomes setAngle and getRotation becomes getRotationAngle. Once that is done, this file would probably be the last user of the old name.

I am only swapping the setter, not adding a wrapper or shim. That keeps a single entry point for rotation. I still need to check that setAngle does the same work setRotation did, such as bounds updates or events, so the behaviour stays equal. The argument values stay as they are, and so does the null guard. A test should load a rotated frame and a rotated child element and confirm that the stored angle matches the parsed value.